Every test base class (feed, video, live, chat, groups, start flow) repeats the same steps to log in a seeded account: fetch the login payload, parse it as H5LoginData, and store it as "h5LoginData". Keep one shared version so the copies cannot drift apart.

In FeedTest, login(account) parses loginPayload(account) into H5LoginData with Gson and writes it back into SharedPreferences under "h5LoginData". The same few lines appear in LiveTestBase, VideoTestBase, GroupsBase, ChatTestBase.loginAs and StartFlow.logIn. StartFlow passes app rather than CommonUtils.getContext() as the context, and it, LiveTestBase, GroupsBase and ChatTestBase go on to use the parsed data afterwards. All of these extend AppTest, which already owns loginPayload. So the natural home is a storeLogin(account) on AppTest that stores the data and returns the H5LoginData. Callers that need imData can use the return value; FeedTest and VideoTestBase can ignore it.

After the change, FeedTest's login is a one-line delegation. The Gson, CommonUtils, SharedPreferencesUtil and H5LoginData imports there are no longer used and can go. JsonObject stays. AppTest gains those imports instead.

The stored value has to stay exactly Gson().toJson of the parsed object. VideoTestBase already stored it that way. The existing feed tests, which log in and then open the community tab, should behave the same as before.